The privacy policy history screen runs on its own presenter and view contract. These duplicate the agreement-license history flow that the rest of the app is moving to. Keeping two parallel contracts for the same request means fixes and response handling can drift apart.

This screen should be driven by the shared agreement-license history presenter and its view callbacks. What the user sees must stay the same:
- the list of confirmations
- the "see agreement" link
- the same toasts for server, message and generic failures
- the loading dialog closing in every case

Today the activity extends BaseListActivity typed on HistoryPrivacyPolicyPresenter and implements IHistoryPrivacyPolicyView. createPresenter builds that presenter. The load step fills provider.listAppToCheck, sets userType to 1 and calls loadHistoryAgreement. The view answers through four callbacks. onHistoryLoaded gets a HistoryAgreementLicenseResponse, closes the loading dialog and fills the list and privacyUrl. onServerUpdateError shows the server_update string. onError shows the message it is given. onGenericError shows error_exception. Each callback wraps its work in try and closes loadingDialog first.

The need is to stop keeping a private contract for this screen. The response type is already HistoryAgreementLicenseResponse, so the data matches the agreement-license flow. Only the presenter and the callback names differ. I'll switch the superclass type to HistoryAgreementLicensePresenter and the interface to HistoryAgreementLicenseView, both from app.license.agreement. I'll then map each callback onto its counterpart:
- onLicenseLoaded takes the loaded response.
- onException keeps the server_update toast.
- onMessage keeps showing the passed string.
- onNoData keeps the error_exception toast.

The load call becomes submitLicenseAgreement(provider), with the same provider. I'm renaming inside the activity rather than adding an adapter layer that forwards the old callbacks. A bridge would keep the duplicate contract alive, and the goal is to have only one. I still need to check that the shared presenter calls onException and onNoData in the same situations the old one called onServerUpdateError and onGenericError. If the triggers differ, the user would see a different toast than before, even though the bodies stay unchanged.

The click handler on tvSeeAgreement calls disableTemporarily(it). The helper in app.ui now appears to be an extension on View, so the call becomes it.disableTemporarily(), and the import stays as it is. The double-tap guard and the isNullOrEmpty check on privacyUrl are unchanged. The list still uses ObleTecAgreementAdapter registered for ObleTecAgreement. That adapter shows "-" for empty cells and formats publishDate only when it is present.

Two edge cases stay as they are:
- A response without privacy leaves both the list and privacyUrl untouched, so the link keeps its previous target or does nothing.
- Listeners are bound after the request starts, so an early tap finds privacyUrl empty and does nothing.

I'm not changing either. I just need to confirm the shared presenter does not call onLicenseLoaded with a partial payload in a way the old one didn't. The TermsOfServiceHistory model also gains a Uri getter. I still need to check where the URL is read from in the load callback.

Elsewhere, every other implementer or caller of the old presenter and view interface needs a look. If this activity was the only user, those types can probably go. Layout IDs and strings do not change.

A test should pin down four things:
- loading the screen calls submitLicenseAgreement once with userType 1 and the built listAppToCheck.
- onLicenseLoaded closes the dialog and fills the adapter.
- onException, onMessage and onNoData each close the dialog and show server_update, the given text and error_exception respectively.
- tapping tvSeeAgreement opens the URL only when privacyUrl is non-empty.